The ring buffer that holds the most recent lines in the tail processor is called `temp`, which hides what it is for and makes the wrap-around logic harder to follow. Give it a descriptive name so the class reads clearly, with no change in behaviour.

TailLineProcessor keeps a fixed-size String array of nofLines slots, allocated only when nofLines is positive and null otherwise. Each incoming line is written at index, and index advances modulo nofLines, so the array always holds the last nofLines lines seen. Later, when results are collected, the code walks the array from index around to finalIndex and skips null slots, which covers files shorter than nofLines. None of this is wrong, but the field is named `temp`, which suggests scratch storage rather than the buffer that holds the tail's output.

Renaming it to `lastLines` states its purpose directly. It is a private field, so only the constructor, the line-processing method and the result-building loop refer to it, and the rename touches nothing outside the class. I keep the null allocation for nofLines of zero and the circular indexing exactly as they are. Existing tests for tail output should keep passing unchanged, including cases with fewer lines than nofLines and with nofLines of zero.